Loading a sample into the viewer misbehaves in two ways. If the dataset is empty, or loading throws any runtime error, the error is never reported, so the wait panel stays up and no failure message appears. The view is also set from the background loader thread rather than the Swing event thread. Loading should always end in a visible success or failure status, and the view should be updated on the event thread.

Right now the loader Runnable runs on a thread named "SampleViewerLoad". It calls dataset.getSample(0), configures the viewer and calls setData(s) directly from that thread. Only IOException is caught. An empty dataset makes getSample(0) throw a runtime exception, and it escapes the handler, so no failure status is reported and input blocking is probably never released. I'll broaden the catch to Exception so every failure path sets success false and reports e.getMessage(). Note that getMessage may be null for some runtime exceptions, so the short message could be blank. I'll also move setData onto the event thread with SwingUtilities.invokeLater, using a final copy of the sample. That call is queued before the final 100% report, and the status reports appear to go through invokeLater too, so the view should be set before success is shown.

There is also an ordering problem. switcher_.setInputBlocking(true) is called after thread.start(), and the existing comment relies on the first status update running on the event thread later. That holds only if this method is itself running on the event thread. Switching blocking on before starting the thread removes that dependency, so I'll move the call and rewrite the comment to match. Tests should check that an empty dataset produces a failure status, that setData runs on the EDT, and that blocking is active before the first status update.